Tapping the plus or minus buttons on a donation item sometimes gives the wrong count. Rapid taps, or taps on an item that has already changed, can stall or jump instead of moving by one. Counts should always step by exactly one from the current value and never drop below zero.

Right now `addDonateAmount` and `subtractDonateAmount` work out the new count from `item.count`, which is the `Donation` passed in by the caller. That object is probably a snapshot taken when the UI last drew, so it can be behind `donationList`. Two quick taps before a recomposition would both write the same stale value plus one, and one increment is lost. The subtract guard checks `item.count > 0` against the same stale value, so it can let a decrement through, or block one, wrongly. The fix is to treat `donationList` as the source of truth. Inside the `update` lambda I'll use `donation.count` for the matching `code`, and I'll base the guard on the current list entry found by `code`.

I'll also clamp the decrement with `coerceAtLeast(0)` in case the value changes between the guard and the update. An item missing from the list gives zero, so nothing happens. `countTotalDonation` still runs after each change. Tests should pass a stale `Donation` and check that the count moves by one from the stored value. They should also check that subtracting at zero leaves it at zero, and that an unknown code changes nothing.